The search screen's code is hard to follow because of its variable names. The two lists that hold search results are called arrayofSearch1 and arrayofSearch2, which says nothing about which query fills each one. The item click listener uses arg0 to arg3, and the options menu handler takes a parameter named item1. Anyone reading the search flow has to trace the database calls to work out what each name means. I want the names to say what they hold, with no change to search behaviour, result order or navigation. The settings screen has the same naming problem and needs the same kind of cleanup.

Right now SearchActivity keeps four lists: arrayofSearch, arrayofSearch1, arrayofSearch2 and arrayofCategory. In both background tasks, the chapter-level query fills arrayofSearch1 (getSearchChapter or getSearchChapterOnly) and the other query fills arrayofSearch2 (getSearch or getSearchOnly). Then onPostExecute appends the first list and then the second into arrayofSearch, which backs the adapter. The numeric suffixes hide that split. The comment in onPostExecute has to explain that chapter matches come first and getSearch matches follow, because the names don't say it.

I'll rename them to arrayofSearchChapter and arrayofSearchSubChapter. The first name follows the getSearchChapter query directly. For the second, getSearch and getSearchOnly are probably the finer-grained queries below the chapter level. I should confirm that against the database helper before I settle on "SubChapter", so the name doesn't mislead the next reader. I'm keeping the existing "arrayof" prefix rather than switching to a new style. That keeps the rename narrow and consistent with arrayofSearch and arrayofCategory, which stay as they are.

The other renames follow the framework's own signatures. onItemClick gets parent, view, position and id instead of arg0 to arg3. The comment that says "arg2 is the row position" now just talks about the row position, and the lookup becomes arrayofSearch.get(position). onOptionsItemSelected takes item instead of item1. Nothing else in that method changes: home still calls onBackPressed and returns true, and every other id still goes to super.

Every reference has to move together. That covers the field declaration, the initialisation in onCreate, and the two clear() calls in the search-button and dialog paths (the clear() calls are repeated in four places). It also covers the two assignments inside each doInBackground and the two addAll calls in each onPostExecute. The threading is unchanged. The lists are still reassigned on the worker thread and only read in onPostExecute, so the existing comment still holds. The ISSEARCHSINGLE and SINGLEIDS handling in AdsConstant stays untouched. SettingActivity gets the same treatment in the same pass. There, onOptionsItemSelected also switches from item1 to item. arrayOfCharSequence, arrayOfCharSequence1 and arrayOfCharSequence2 become choices, choices1 and choices2. The listeners onclickdialog and onclickdialog1 become onclickFontDialog and onclickNightDialog, wherever those listeners are declared. The comment in the night-mode case also has to name the new identifiers.

The main thing I'm watching for is the order of the addAll calls. The chapter list has to be appended first, both in SearchAllChapter and in SearchOnly, or the result order the comment describes would quietly change. Mixing up the two names in one of the four places would compile fine and reorder the results without any error.

For a test, I'd pin down the order: after a search, the adapter's list should hold the chapter-query rows first, followed by the other query's rows, for both the all-chapter path and the selected-chapter path. I'd also check that clicking row N hands arrayofSearch.get(N) to the next screen, and that the toolbar home button still goes back. A full build confirms no stale identifier is left anywhere in the project.